In TrainingReviewBinding3, the field that holds the "reported by" label is named tvAuthorLabel. That name does not say what the view shows. It should be named for its content, which is who reported the review, so code that uses the binding reads clearly and matches the sibling bindings being renamed the same way.

At the moment, TrainingReviewBinding3 has a public final TextView named tvAuthorLabel. The constructor assigns it from a parameter of the same name. It sits next to tvAuthor, and the two names are close enough to be confused. The view actually shows who reported the review, so I am renaming the field to tvReportedBy. This fits the other renames across these binding classes, such as txtFamilyId, designationText and addressText, where fields take their names from what they display rather than a generic role.

I rename only the field and leave the constructor parameter as tvAuthorLabel. That keeps the constructor signature the same for the concrete subclass that calls super, and the other bindings handle their renames the same way. I still need to check the subclass and any activity or adapter that reads tvAuthorLabel, since those references will stop compiling until they use tvReportedBy. A test should confirm that the view passed as tvAuthorLabel is the one exposed as tvReportedBy and that tvAuthor is unaffected.